The "continue the game?" prompt scene still reaches the old display helpers for clearing the screen and for the screen-centre coordinates. Other scenes now use the consolidated display package, so this scene should too. That keeps one source of layout values and lets the old package be retired.

ContinuePrompt clears the screen through Renderer and draws "是否继续游戏？" at ScreenInfo.CENTER_X and CENTER_Y with anchor 17. Both classes are imported from engine.kit.base.display. The sibling scenes (SoundPromptScene, ProgressScene, GameScene, ExitDialog, PauseScene) are moving to engine.core.system.display, where the centre values live on LayoutConstants. Leaving this scene on the old imports would keep the old package alive just for it. I could keep a ScreenInfo alias that forwards to the new constants, but that only delays the cleanup, so I'll switch the two imports directly.

The render logic stays the same. The colour 16776960, anchor 17 and the two HudLabels.paintPanel calls with bytes 1 and 2 are untouched. The one thing to confirm is that LayoutConstants.CENTER_X and CENTER_Y hold the same values ScreenInfo did, so the prompt doesn't move. A rendering check should pin the text at the screen centre in both portrait and landscape.